The DeploymentSet method for recording Trading Networks objects is misleadingly named addTNObjectToPluginObjectsList, yet it stores entries in the TN object list, not any plugin list. Callers such as ISTNAssetUtil read as if TN assets go to plugins. The name should match what it does.

In ISTNAssetUtil, when I build each TN asset string (assetType, "@", then the source alias, key and asset name joined by "$TNDEPLOYERDATA$"), I hand it to depSet.addTNObjectToPluginObjectsList. That method in DeploymentSet only does tnObjectList.add, so the behaviour is right and the name is wrong. Anyone reading the caller would think TN assets land in a plugin object list. I am renaming it to addTNObjectToTNObjectsList rather than adding a new method beside the old one, because a single honest name beats two that do the same thing.

Nothing in the behaviour changes: the body stays the same, and so do the key handling, where spaces become '+', and the string format. Both call sites here need the new name. Other callers of the old name probably exist elsewhere and still need a look, because any that are missed will stop compiling. A test only needs to confirm that an asset added through the renamed method appears in tnObjectList in that exact string form.